Today the SDK counts tracking outcomes in memory, and those counts never leave the device, so we have no real view of how the SDK behaves in the field. We don't know how often it starts offline, how large the event batches are, or how many events users send. The SDK should record a small set of operational metrics together with the context they were taken in, store them locally, and publish them to our API. Only a configured sample of users should report. Publishing should run alongside the other background jobs whenever the SDK runs.

The core builds `metricTracker` as a plain `MetricCounter`. That only sums succeeded and failed tracks per event name in memory, so nothing survives a restart and nothing reaches the backend. The interface it implements now has `trackMetric(Metrics)`. The new `MetricTracker` in the metrics package adds what is needed: it persists each metric through `database.metricDao()`, applies per-user sampling, and still delegates the interface methods to an inner `MetricCounter`. I'm swapping the core's instance for it rather than adding a second tracker next to the counter, so the callers already wired to `metricTracker`, like the event publisher's `countTrackSucceeded`, keep working with one object.

The tracker needs several inputs. It takes the config provider for the sampling percentage and user id storage, because the sample is drawn once per user. It takes a stored value holding a `Pair<String, Int>` that ties a user id to its draw, a random source from 1 to 100 (`Random.nextInt(100) + 1`), and `::Date` for timestamps. Storing a Pair means Moshi needs an adapter for it. So I'm adding `PairAdapterFactory` to the builder ahead of `KotlinJsonAdapterFactory`, and passing the parameterized type explicitly through `Types.newParameterizedType`. I think the factory needs boxed `Integer`, not Kotlin's primitive `Int` class, for the second type argument to resolve. That still needs checking.

Recording context has to come from the core. `track` increments `eventCount` on the tracker before delegating, so metrics carry the event count at recording time. `start` records an `initialisation` metric with the current online state right after kicking off `initialise()`. The guard on `running` means a repeated `start` records nothing. Publishing is a new `MetricsPublisher` added to the set of completables started in `initialise`. It reads the same DAO and goes through `networkErrorHandler`, and the `true` flag probably controls whether metric times are sent. If that publisher errors, the whole combined stream presumably stops like the others, so I should check how those are merged.

Tests should pin down three things. Sampled-out users store nothing. A user's draw is reused across sessions and redrawn when the user id changes. `track` bumps the event count seen in stored contexts. The initialisation metric should carry the right `online` dimension, and the stored Pair should round-trip through Moshi.